Calling `isNotNullOrBlank()` on a nullable string does not tell the compiler that the string is non-null when the check passes. Callers then need extra null handling to use the value. A `true` result should let callers treat the string as non-null, just as the standard library's `isNullOrBlank` allows.

`isNotNullOrBlank` is currently an expression-bodied extension that returns `!isNullOrBlank()`. The standard function carries a contract, but wrapping it drops that knowledge, so a nullable receiver is never smart-cast after the check. In a branch like `if (subtitle.isNotNullOrBlank()) Text(text = subtitle, ...)`, the caller still holds a `String?`. I can fix this once in the helper by giving it a block body with a `contract { returns(true) implies (this@isNotNullOrBlank != null) }`. I scope `@OptIn(ExperimentalContracts::class)` to this one function rather than the whole module. The alternative is rewriting every caller as `!x.isNullOrBlank()`. That works and is probably fine where a call site is touched anyway, but the helper itself should not lie by omission.

The compiler does not verify contracts, so the claim must hold exactly. A `true` result does guarantee non-null. A `false` result says nothing, because the string may be null or blank, so I state only the `returns(true)` half. Runtime behaviour stays identical. A test should pin down these results: null, "" and whitespace-only give false, and non-blank text gives true. A compile-level usage should confirm that the smart cast works inside the `true` branch.